The Ride model stores a waypoint's position in the route in a field named for seat count. Code that reads it, such as Trip.getDriverRole, looks like it is comparing seats. Waypoint ordering should read as sort order everywhere, so the driver-role logic is clear and correct to read.

Today getDriverRole walks the waypoints and takes the passenger role of the first one whose getSeatCount() equals 1. If the list is null or no waypoint matches, it keeps ROLE_BOTH. The value really comes from the server's "sortOrder" field, which parseWaypoint feeds into setSeatCount. WaypointComparator, buildWaypoints and the carpool serialiser all treat it as an ordering. So the check is right, but the name misleads anyone who reads it.

I'm renaming the field in Ride to sortOrder, with getter and setter to match, instead of adding a separate sortOrder beside seatCount. A second field would leave two values to keep in sync. In Trip I only switch the call to getSortOrder() and reword the javadoc and comment. The behaviour stays the same: the first match wins, and a matching waypoint must still carry a passenger, or the getRole() call on it fails. Every caller of getSeatCount has to move too: the comparator, WaypointService, CarpoolService and both activities. A test should pin that getDriverRole returns the role of the first waypoint with sort order 1, and returns ROLE_BOTH for a null list or one with no such waypoint.